Nothing checks what happens when a TSG3800 reports more than forty alarms. A system status request in that case should still return the alarm conditions in order, with the fortieth one in its place, and not fail or come back empty.

The existing TSG3800ConnectionTest cases run against the simulator's stock response map. That map has only a handful of conditions, such as the INP2 loss-of-signal alarm, so nothing exercises a large alarm list. Forty is a plausible boundary for the device's reply or for how the driver collects conditions. I want a test that crosses it without adding a new fixture file. I read connections/TSG1src.txt as ISO_8859_1 so the bytes round-trip unchanged. I swap the INP2 LOS line for 41 generated SYS alarm lines, each in the same quoted, CRLF-terminated form, write the file back, and then open the simulator.

The replaced text has to match the map exactly, including the escaped quotes and CRLF. If it doesn't, no alarms are injected and the array lookup fails, which at least signals the problem loudly. I still need to check that the simulator setup restores or copies the map for each test, so this edit does not leak into the other cases. The assertion pins StatusCondType[39] to "ALM40". That shows the list reaches forty entries with the order kept.